When the execute-command operation runs with exception handling enabled, a command that writes a lot to standard output can hang and never return. A single large Write-Output is enough to trigger it. Such commands should finish normally and return their full output. Any text on the error stream should still raise EXECUTION_EXCEPTION, as it does today.

Today, when executionOption is EXECUTION_EXCEPTION_HANDLING, the code first reads the channel's error stream to its end with IOUtils.toString. Only after that does it read standard output. The error stream reaches its end only when the remote command finishes. But the remote side stalls once the channel's buffer for unread stdout fills up, so a large output deadlocks the read. Without the option only stdout is read, which is why that path works. I could try reading stdout first and then stderr, but that just moves the same stall to a chatty error stream. Enlarging a buffer would only push the limit further out. So I'll drain stdout on a separate daemon thread while the current thread reads stderr, then join the thread.

Error precedence stays the same: non-empty stderr still throws PowershellException with EXECUTION_EXCEPTION. If the reader thread failed, I rethrow its exception as a PowershellException. Both paths then feed the same local output string into split("EOF")[1]. Output without a second segment still throws out of bounds and gets wrapped below, as before. The test should send an output well beyond a buffer's size, such as 100000 characters through Write-Output. It should run under a preemptive timeout so a regression fails the test instead of hanging it, and it should assert that the full text comes back. The existing Write-Error case stays as it is.